The types that hold the launcher's style preferences and post work to the main thread have names that hide what they do. SubscriptionManager actually exposes the launcher style, its surface and motion settings, and TaskRunner is a set of thread helpers. Field names such as activeStyle, styleVariant and styleAccent don't say which setting they are. AdListener is likewise vague about which ad event it covers. Anyone reading the deferred-task, launcher and ad code is misled. These types and members should have names that say what they are. Behaviour must stay exactly the same.

Today this task runner handles several unrelated jobs in one switch. A few of them touch launcher styling. When it compares the page style with the selected one, it casts its payload to SubscriptionManager and calls getCurrentStyle inside a try/catch that swallows RuntimeException. When it wires preference observers, it fetches SubscriptionManager from the service registry. It then registers activeStyle.key with mode 2 and a TaskCallback of kind 7, and registers styleVariant.key and styleAccent.key with mode 1 and ActionCallbacks 10 and 11. Elsewhere it posts results through TaskRunner.runOnMain and TaskRunner.executeSerial. The ad-readiness path loops over the listener set as AdListener and calls onPlacementReady.

The problem is naming, not logic. Nothing here treats SubscriptionManager as subscription logic. It is used as the launcher preference store, so I'm renaming it to LauncherPrefs. Its fields get names that match the settings they back: launcherStyle, surfaceEffect and motionEffects. The getter becomes getLauncherStyle. TaskRunner only offers main-thread posting, delayed posting, cancellation and a serial executor, so ThreadUtils describes it better. AdListener becomes AdLoadListener, because the only callback used here is about a placement being ready after loading.

I could keep the old types and add thin aliases or forwarding wrappers. That would leave two names for one thing and keep the misleading one in circulation. A straight rename across every caller is cleaner, and the type checker will find any call site I miss. I'm leaving the local variable names subscriptions and subscriptions1 for now. They are harmless, but they are a leftover worth tidying later.

The rename must not change behaviour. The observer table has to keep its pairing exactly. The style key stays in mode 2 with TaskCallback 7. The two effect keys stay in mode 1 with ActionCallbacks 10 and 11. Each new field name must map to the same preference key the old one did, or a callback will fire for the wrong setting. The try/catch around reading the selected style stays, so a failing read still leaves the previous value in place. In the launcher activity, the page-change check currently calls getEffectiveLauncherTheme and will call getLauncherStyle. I need to confirm those two returned the same value before merging them. If the "effective" variant applied an override or fallback, using the plain getter would change when onLauncherPageChanged fires.

Several other files have to move in step. The launcher activity, with its imports, expiry scheduling, deferred-task cancel and delayed posts, needs updating. So does the player render code that posts delayed refreshes. The ad manager picks up related renames of its config helper and cache entry types, and its removeListener signature switches to AdLoadListener. Every implementer of the old listener interface has to be updated as well, which probably includes more classes that still need a look. Code that looks these types up by class, through the service registry and the service locator, must use the renamed class consistently. Otherwise a lookup could return nothing at runtime.

For tests, compiling is the first gate. Beyond that, I want a test that changing the launcher style preference still fires the mode-2 style callback. Changing the surface and motion settings should fire callbacks 10 and 11 respectively. The same-style check should only reload while a bloom transition is running. Ad listeners registered for a placement must still receive onPlacementReady, and removeListener must still drop them and clean up emptied sets. Work posted through the thread helper should still reach the main thread, and cancelling a pending deferred task must still stop it from running.